The blogger details screen can crash when a network request finishes after the user has left it. A failed post-list load, or a successful follow/unfollow, still tries to show a toast or update the screen even though it is gone. Late replies should be ignored once the screen is closed.

In BloggerDetailsPresenter, the list-loading callbacks onNetError and onServerError call getView().showToast and then finishRefresh or loadMoreFailed without checking for a view. If the activity has been destroyed and detached by the time the reply arrives, getView() probably returns null, and this is a null pointer crash. The attention (follow) onSuccess callback does check getView() != null before onAttentionOperationSucceed, but the showToast of response.getDesc() sits outside that check, so it has the same problem.

The fix is to return early when getView() is null at the top of both error callbacks, and to move the toast inside the existing null check in onSuccess. Everything the callbacks do only touches the view, so skipping all of it is correct. I could capture the view in a local variable, but an early-return guard matches the null check already in onSuccess. The other callbacks in this presenter still need a look for the same pattern. A test should detach the view, then fire each of these callbacks and assert that nothing throws and no view method is called.